Logging goes through several interchangeable entry points on Logger. Across the app, callers use log, d, e, error and print more or less at random, even for the same kind of message, such as the repeated "--------->response==null" line. Nobody can tell which level a message is meant to carry, and output cannot be filtered or switched off in one place. All these diagnostic messages should go through one debug-level call, applied the same way everywhere, starting with the refresh callback for the staggered list.

Right now RefreshCallback logs its five outcomes with Logger.log. Those outcomes are the error path in onError, a null body, data arriving, the list ending up empty, and a non-zero code. Other callbacks write the identical "response==null" message through Logger.d, Logger.print or Logger.log. Exception handlers in places like JumpUtils, AesCrypto and BaseActivityReadilyshoot use Logger.error or Logger.e. I can't find any reasoning behind the choices, so I'm treating every one of these as a diagnostic trace and moving it to Logger.debug. That includes the exception messages currently logged through error or e. It is a deliberate downgrade. These are developer traces, not reports meant for users. Some of the catch blocks also call printStackTrace, and I'm leaving those calls alone.

In this file, and in every other caller I touch, I keep the message text exactly as it is so anyone grepping logs still finds the same strings. Control flow doesn't change either. In RefreshCallback, onError still calls refreshLayout.d(false) and shows the error view. The data, no-data and failure branches behave as before, including the "加载失败" toast. Logger.debug probably already exists, but I need to check that. Before pruning anything from Logger, I also have to confirm that no remaining caller still uses log, d, print, error or e. A compile of the whole project is the real test. Beyond that, a quick check that debug output appears in debug builds is enough.